The share-text screen's code uses names that mislead readers. In the menu listener, the field called `model` holds a presenter, and the field called `view` holds a view binding. The fragment accessor `getShareOptions` returns the share-text component, not a set of options. The gate signal is named `dataFlow` even though it is a transition gate, not a data stream. There are also unused locals and an import that do nothing, plus a comment that refers to a meaningless `o8.d_2`. I want these names to match what the objects are, with behaviour unchanged, so the code can be followed and maintained safely.

Today `ShareTextMenuListener` stores a `ShareTextPresenter` in a field named `model` and a `FragmentShareTextBinding` in a field named `view`. Its constructor parameters are `shareTextPresenter`, `contactItemBinding` and `value`, and the last two say nothing true about their contents. `onMenuItemClick` reaches the share helper through `model.fragment.getShareOptions().delegate`. The fragment's `getShareOptions` returns a `ShareTextComponent` from a lazy named `optionsLazy`, which is built by `ShareOptionsFactory`.

There is dead code in the menu listener. Both branches copy `ShareTextFragment.properties` into a local `properties` that is never read. Case 0 also reads `ContextUtils.tempTypedValue` into a local that goes unused, and that local is the only reason `TypedValue` is imported. A comment in the copy branch names `o8.d_2`, which tells a reader nothing, even though the code beside it checks `kotlin.Result.Failure`. Removing these reads should be harmless. They are plain static field reads into unused locals, although I may want a quick look to confirm that the static reads trigger no needed class initialization.

I'm renaming rather than restructuring. `getShareOptions` becomes `getShareTextComponent`, backed by `componentLazy` and built by a factory renamed `ShareTextComponentFactory`. The fragment's `dataFlow` becomes `transitionGate`, because `ViewRefresher` waits on its `active` flag and `StatusBarStyler` sets that flag. Those names are public, so every caller has to be updated together: `ShareTextInitializers`, the fragment's own `onViewCreated` use, `ViewRefresher` and `StatusBarStyler`. I'll also rename `$viewModelFactory` in `ShareTextInitializers` to `value`, since in case 0 it holds a presenter. In the fragment, the stray `existingValue` local and the unused `properties` copy in the factory go too. I should search the project for any other callers of the old names before finishing.

Behaviour must stay the same. Case 0 still copies the bound text, shows the toast unless the result is a `Result.Failure`, passes any error to `onError`, and returns true. The default branch still starts a `Txt` export even when the text is empty. Tests should confirm both of these. They should also confirm that the component is still created lazily on the first `getShareTextComponent` call, and that `ViewRefresher` still blocks while `transitionGate.active` is set.